The subscription payment step 4 screen still relies on an older payment base screen, its own currency formatting helper and its own promotion status type. The other payment screens use the shared payment activity, price formatting and promotion code status. This screen should use the same ones so prices and promotion results behave the same across the payment flow.

Today TakeSubscriptionStep4Activity extends PaymentBaseActivity, formats amounts through utils.formatCurrency and matches on subscription.PromotionStatus. The rest of the payment code has probably moved to the generic PaymentActivity, typed by its view binding, and to PromotionCodeStatus and extensions.formatPrice. Keeping this activity on the older pieces splits the flow in two and probably stops it from building once those pieces go. I will switch the superclass to PaymentActivity<ActivityPaymentBinding>. For the helpers, I will import formatPrice under the alias formatCurrency and PromotionCodeStatus under the alias PromotionStatus. That keeps the call sites and when branches as they are, instead of renaming every use in this change.

The extensions package has two formatPrice functions: a top-level one taking context, amount and currency, and a Context extension taking amount and currency. One aliased import covers both. I still need to check that each existing formatCurrency call matches one of those signatures. I also need to check that every PromotionStatus branch names an existing PromotionCodeStatus constant. The generic base probably wants a bindingInflater property override, so that part of the class needs a look too. A test should show that 790 in EUR is formatted as "7.90 €", and that each promotion code status still shows its message.